The welfare centre can be opened inside the generic fragment host screen with option 15, but nothing checks that this path works. I want coverage that it loads the user's gold and the task list there, and that the back icon stays hidden, because only the task centre should show it. Without this, a change to the host's option mapping or the fragment's header could break silently.

The existing tests in this class drive the welfare centre through its own screens and through banner routing. For example, a banner with skip_type 5 sends the user to TaskCenterActivity. What is not pinned down is the case where PublicFragmentActivity receives an "OPTION" extra of 15 and hosts the same fragment. The back icon, fragment_relative_black, is meant to appear only in the task centre, so this hosting path is where a wrong visibility would show. I am not changing production code. This is a regression test for behaviour that probably already exists, and I still need to confirm that option 15 maps to the welfare fragment. I could attach the fragment to a bare test activity instead, but that would skip the option lookup, which is the part I care about.

I build the host with Robolectric.buildActivity and an explicit Intent carrying the extra, then call setup() so the fragment is attached and resumed. Data arrives asynchronously from the test server, so I wait with waitFor until fragment_welfare_gold reads "100" and the SCRecyclerView has 4 children. These values match the fixture the sibling tests rely on. Only after loading do I assert that the back icon is GONE, in case the fragment changes its header once data arrives. The file also needs an import for PublicFragmentActivity.